Work posted through the shared background worker can occasionally misbehave when a new worker thread is started. Posting just sleeps briefly and hopes the thread's handler exists by then, and concurrent callers may race to create threads. Posting should reliably wait until the worker is ready.

Right now runOnWorkerDelayed checks whether workerThread is null or dead, starts a new WorkerThread, then sleeps 100 ms on the assumption that run() has called Looper.prepare() and assigned handler by then. That is only a guess. On a slow or loaded device the handler can still be null when the runnable is posted. Two callers can also both see a dead thread and each start one, because nothing guards the check-and-start.

I'll make the method static synchronized so only one caller can replace the thread. I'll swap the sleep for a proper wait on the WorkerThread monitor, looping while handler is null. In run(), handler is assigned inside synchronized(this) and followed by notifyAll(). The wait sits in a while loop, so spurious wakeups are harmless. If notifyAll fires before the caller waits, the loop sees a non-null handler and skips the wait. The existing catch still swallows any interruption. Tests that post work immediately after the thread dies, like the leave-before-answer case, should run deterministically.